The request managers build on MBaseAbstractManager and its result listener, and the hooks they override use terse, inconsistent names: initReq, doRequest and getResult. Anyone writing a new manager has to guess what each hook is for. The hooks should have clearer, more descriptive names, applied the same way in every manager, with no change in behaviour.

Every manager overrides the same three hooks. initReq builds or reuses the request; here it does not call setBaseReq, which happens only in setRequest. doRequest creates the Retrofit service and enqueues the call. The listener's getResult picks what gets handed on; here, like several others, it takes the list field rather than obj. I am renaming these to initRequest, executeRequest and getObject, which say more plainly what each one does. The rename has to land together with the declarations in MBaseAbstractManager and MBaseResultListener, which probably live elsewhere. Since each override carries @Override, any manager I miss fails to compile rather than quietly stopping being called.

The bodies stay exactly as they are. This manager still hands on response.body().list. Comments that still say initReq probably need a look too. A test should confirm that behaviour is unchanged: this manager passes on the list, CollectFeesManager a fresh request each time, PoliceManager a reused one, and NormalSituationManager the whole body.